Checking or unchecking a folder in the file browser crashes the app if that folder has been deleted since the listing was shown, or otherwise can't be read. The tap should instead treat the folder as holding no playable files, so the app keeps running.

In CheckBoxClickListener, both the check path and the uncheck path call currentFile.listFiles with an audio filter and then use the array right away. The check path passes it to Arrays.sort, and the uncheck path loops over files.length. listFiles returns null when the directory is gone or can't be listed, so either path throws a NullPointerException. I could guard with an exists() check up front. But the folder could still vanish between that check and the listing, and an unreadable folder would still return null, so the check wouldn't cover everything. Checking the returned array itself covers every case. Swapping a null for an empty array lets the existing sort and loops run unchanged and record a count of zero. Adding an early return instead would skip the bookkeeping that follows.

A test should delete a folder after the listing, then check it. It should confirm the folder still ends up in checkedDirs with a count of 0. The same test file adds the companion case for recent items: a folder that is gone loses its saved count along with its path.